The binding classes' inflate methods cast the result of DataBindingUtil.inflate to the binding type, even though the generic type argument already gives that type. The cast is redundant and triggers lint/IDE warnings. These methods should return the call directly, with no change in behaviour.

In ItemEventDetailViewBinding, the four-argument inflate that takes a DataBindingComponent calls DataBindingUtil.<ItemEventDetailViewBinding>inflate. The explicit type witness already makes the return type ItemEventDetailViewBinding. That makes the leading (ItemEventDetailViewBinding) cast a no-op that only adds noise and a redundant-cast warning. I am dropping the cast and keeping the type witness, so the call resolves to the same generic method with the same arguments: the layout item_event_detail_view, root, attachToRoot and bindingComponent. Behaviour is identical, including a null return or an exception from the utility.

The same pattern appears in many sibling bindings: NVItemBinding, CloudInfoBinding, HistoryItemBinding, RenvizaHomeItemBinding and others. They should all get the same edit so the classes stay consistent. I would keep the explicit type argument rather than rely on inference, which keeps the call site clear. No new test is needed beyond compiling. A build without the redundant-cast warnings, plus the existing inflate paths still returning the correct binding type, is enough.